The trust badge screen misbehaves in three ways. First, while the device reports no location fix, each change in location availability rebuilds and resubmits the whole location request, stacking new callbacks, clients and settings checks. Second, the professional card crashes when the occupation status is empty but the education status is not. Third, tapping any professional or profile upload option crashes when the identity badge data is missing. The screen should wait quietly for a fix and open the instruction dialog once, and it should tolerate an empty occupation status and absent identity data without crashing.

Inside `requestLocation(locationType)` the `LocationCallback` handles `onLocationAvailability`. If `lastLocation` is set, it shows the instruction dialog and stops updates. If not, it calls `requestLocation(locationType)` again and only afterwards resets `locationFetched` to false. Each of those calls creates a new callback, a new client and another settings check. Nothing stops the prior subscription first, so while availability keeps flipping without a fix, the requests pile up. It is a retry loop driven by availability events, not by any actual need to resubscribe.

I'll drop the recursive branch completely. The subscription that is already running is the one that will eventually deliver a fix through `onLocationResult`, so it makes more sense to leave it alone than to replace it. I'll reset `locationFetched` to false once, just before the callback is built. Then the availability handler opens the dialog only when `lastLocation` is non-null and `locationFetched` is still false, stops updates, and sets the flag. That keeps the dialog to one opening per request even if a stray availability event arrives after updates have stopped. I considered keeping the retry and only guarding against duplicates. That would still leak clients and settings checks, so I'm not doing it. What `onLocationResult` does with `locationFetched` still needs a look, so the two paths agree on who opens the dialog. The flag should also be the same one used there. An edge case: if `lastLocation` is set from an earlier request, an availability event can open the dialog before any new result arrives. That was already true before, so the behaviour is unchanged.

In the professional card branches, both the education-document and occupation-document paths check `educationStatus.isNotEmpty()` and then call `occupationStatus.toInt()`. If occupation is empty and education is not, `toInt()` throws. I'll add `occupationStatus.isNotEmpty()` before the conversion in both places. Then an empty occupation status falls through to the subtitle text (`PROFESSSUBTITLE` or `PROFESSSHOWSUBTITLE` respectively). Using `toIntOrNull()` would also handle non-numeric strings. But the existing style is the emptiness check, and empty is the case I know occurs, so I'll stay consistent. A non-numeric, non-empty value would still throw, and that is worth keeping in mind.

The click listeners on the professional card (first, second, third, upload, extra) and the profile card (first, second, third, upload) pass `trustData.BADGES.IDENTITY.IDENTITYCATEGORY` into `launchCameraForBadge`. The category is only used by the identity back-side path, yet reading it requires IDENTITY to be present. I'll switch to `IDENTITY?.IDENTITYCATEGORY ?: ""`. An empty string is a reasonable neutral value for callers that ignore it. For this to have any effect, `IDENTITY` must already be nullable in the model. That probably holds if null was ever reaching here, but it needs confirming, along with whether `launchCameraForBadge` treats an empty category sensibly.

I'll also rewrite the comments near these spots so they describe the new behaviour rather than the old hazards.

Tests should check three things. First, repeated `onLocationAvailability` calls with no fix do not start new requests. Second, once a fix exists the dialog opens exactly once across several availability events. Third, the professional card renders the subtitle without throwing when the occupation status is empty and the education status is not. Finally, a test should tap each professional and profile option with BADGES.IDENTITY null and assert that `launchCameraForBadge` receives an empty category.